Downloads from servers that send no Content-Length always end in failure. The body's length comes back as -1, and the saved temp file can never match that. These downloads should succeed when the whole stream is read without error, while known-length downloads keep their current size check.

Right now, after the stream loop and the finally block, the download is marked SUCCESS only if the temp file exists and file.length() equals task.getTotalSize(). That total size is set from body.contentLength(), which is -1 when the length is unknown, for example with chunked responses. A file's length can never equal -1, so every such download falls into the failure branch even when it is complete. I can't just drop the size check, because for known lengths it is the only signal I have. So I'll record whether the read loop ran to its end and the flush went through.

My plan is to set a local completed flag right after outputStream.flush(), but only if the current thread isn't interrupted. A cancel or an exception then leaves it false. The success test uses that flag when getTotalSize() is negative and keeps the exact length comparison otherwise. I'll update the comment to match. Tests should cover three cases: a -1 length with a full read succeeds, an exception mid-stream fails, and a known length with a short file still fails. I should also confirm how cancellation reaches this thread, since it probably relies on interrupts, and check whether the loop itself exits on interrupt.